The screen composables take their navigation and action callbacks typed as returning Unit. Callers that already have handlers returning a value, such as a navigation call that returns a Boolean or some result object, can't pass those handlers directly. They have to wrap each one in a lambda. The screens should accept any such handler as-is, and every button, back handler and dialog should keep behaving exactly as it does today.

Right now RecentDocumentsView declares onOpenDocument, onCamera, onOpenFolder, onBrowse, onScan and onTools as returning Unit, and it hands onBrowse, onScan, onTools and onCamera straight to NavigationItem. DocumentPicker, DocumentsScreen, CameraScreen and DocumentScreen are shaped the same way. I'll widen the return type to Any?. A function returning any type is a subtype of one returning Any?, so callers can pass whatever they have. The catch is that a () -> Any? is not assignable to a () -> Unit. Every downstream consumer that expects Unit would stop compiling: NavigationItem, IconButton's onClick, TextButton's onClick, BackHandler's onBack, handleDocumentBack, DocumentTopBar, DiscardChangesButton and ExportedFileContent. Changing those consumers isn't an option, since several are framework APIs. So at each hand-off I wrap the call, { onBack() } or { onOpenFile(it) }, and discard the result.

onOpenFolder and onOpenDocument in this file go on to ListContent unwrapped. I still need to check whether ListContent's parameters accept Any?-returning functions or also need widening. The remember key in DocumentScreen still uses onBack, so recomposition keys don't change. The new wrapping lambdas are fresh instances on each composition, which probably costs little. A test should confirm that each button and back action invokes the supplied callback exactly once, including when that callback returns a non-Unit value.